The regard calculation hardcodes the weights for the bristling, stalking, playful and kin signals. Tuning them means editing the scoring logic, and the numbers can drift from the rest of the fauna tuning. They should come from the shared tuning values, and current behaviour should stay the same.

Right now the score takes the strongest narrowing signal. That is 0.7 when bristling, 0.8 when stalking, or the largest of wariness, fear and negated like. It subtracts that from the strongest widening signal: 0.8 when playful, like itself, or 0.5 for kin. The result is clamped to the range -1 to 1. The max-not-sum structure and the clamp are fine. Only the literals are the problem, because they are scattered balance knobs rather than named tuning. I'll read them from FaunaTuning as REGARD_BRISTLE, REGARD_STALK, REGARD_PLAY and REGARD_KIN, and leave the formula alone. Only this file is meant to change, so I still need to confirm those constants exist there.

Before switching, I also have to check that their values are 0.7, 0.8, 0.8 and 0.5. Otherwise this quietly changes behaviour instead of just refactoring. The comment's worked example (like 0.6, fear 0.3) uses no flags, so it stays accurate. A test should pin each flag on its own with neutral emotions, expecting -0.7, -0.8, 0.8 and 0.5. It should also cover a flag combined with a larger like or fear, to show that max still picks the right source.